When a widget's link URL has no "?id=" in it, asking for the ID from the link URL gives back a wrong result: text cut from the start of the URL instead of an ID. It should return an empty string. This keeps callers from treating junk as an item ID.

Today getIdFromLinkURL takes getLinkUrl().indexOf("?id=") and adds the marker's length, then takes the substring from there to the end. When the marker is missing, indexOf gives -1. The start index then becomes -1 plus 4, so 3. Instead of failing, the method quietly returns the URL minus its first three characters. For "shop/item" that gives "p/item", which a caller could take for a real ID. A URL shorter than three characters would throw instead.

I'll store the index once, return "" when it is negative, and otherwise keep the same substring. I choose an empty string over null or an exception because callers probably expect a String and may not check for null. It is also easy to tell apart from a real ID. The comment needs updating to say this, and it still says the URL must be non-null. Tests should check that "shop/item?id=42" gives "42", a URL without the marker gives "", and a URL that ends in "?id=" also gives "".